The game-state fields in T are named GAME_I1, GAME_I2, PLAYER_I1 and PLAYER_I2, which say nothing about what they hold: which pack and which level is being played, and how far the player has unlocked. Every reader of Game, Thumbs, App and the tests has to work that out again. The fields should be renamed to say what they mean, with no change in behaviour.

In T, the first index of GAME_DATA picks a pack and the second picks one of 24 levels in that pack. GAME_I1 and GAME_I2 are the pack and level being played. PLAYER_I1 and PLAYER_I2 are the furthest pack and level the player has opened. Game sizes its deck from GAME_DATA[GAME_I1][GAME_I2]. When a level is won and GAME_I2 equals PLAYER_I2 and PLAYER_I2 is below 23, PLAYER_I2 goes up by one. Thumbs compares against the PLAYER fields to decide what is locked. I'm renaming the four to GAME_PACK, GAME_LEVEL, PLAYER_PACK and PLAYER_LEVEL, which matches the "pack of 24 levels" comment already in T. I'm not wrapping them in a state object: a plain rename keeps each touchpoint a one-word change.

Because they are public statics, every use has to move together or the build breaks: the declaration in T, the chained reset in App, the reads and writes in Thumbs and Game, the comments and the T.Show debug line. AppTest sets and asserts these fields directly, so it needs the same rename. Its existing checks still pin the behaviour: only a win on the furthest open level opens the next one, and the count stops at 23.